The digit-drawing code for scores and counters is hard to follow because its names mislead. The two spacing values it uses are called laddu_count_x and laddu_count_y, as if they were a position for the laddu counter. In fact one shifts the first digit back and the other sets how much neighbouring digits overlap. Inside the loops the parsed digit is held in a local named i, which shadows a field of the same name. I want these renamed so the code says what it does, with no change to what appears on screen.

The field list holds laddu_count_x and laddu_count_y. Both are set once from Resizer.getX(7) and Resizer.getX(10). In the left-to-right digit drawer, laddu_count_x is subtracted from x when each bitmap is drawn. laddu_count_y is subtracted from the advance after each digit, so neighbours overlap. In the right-aligned drawer only laddu_count_y is used, added back as the cursor steps left by each digit's width. Neither value is a coordinate of a laddu counter, and neither is an x/y pair. The comments already have to explain this, which is a sign the names are wrong.

The better names describe the roles: digit_shift for the left offset and digit_overlap for the spacing reduction. I rename the fields rather than adding new ones alongside. That keeps one source of truth, and the initialisation stays in the same place with the same Resizer values. I only touch the comments that mention the old names, so they now refer to digit_shift and digit_overlap. The worked example in the right-aligned comment ("120" ending up at x-30, x-60, x-90) is still correct because the arithmetic is unchanged.

Both drawers declare a local int i for the parsed digit. The class also has a field i among its int declarations, so the local shadows it. It works, but a reader can easily assume the field is being changed. Renaming the local to digit removes that confusion, and the comparison against the loop index c reads naturally as digit == c.

The behaviour has to stay identical. The same parse calls are made, so a non-digit character still throws NumberFormatException as the comment warns. A digit with no entry in Asset.number is still skipped without moving x. Every arithmetic expression keeps its operands and only changes names. Before finishing, I still need to search the rest of the class and project for any other reference to laddu_count_x or laddu_count_y. The field is probably package-visible or private; if anything else reads it, it must be updated too or the build breaks.

There is little for a test to check beyond rendering being unchanged. A reasonable check draws a known number such as "120" through both drawers with fixed digit widths. It then confirms the bitmap x positions match the values before the rename: for right-aligned drawing, x minus width plus overlap at each step. For left-to-right drawing, each digit lands at the running x minus digit_shift.